CardActionRunnable still calls helpers through unclear package and method names: i0.FileProviderHelper for the share URI, zj.GiftManager.currentGiftTime for the current time, and zj.CacheRefreshTask for the sky cache refresh. These are being moved and renamed across the project. Its call sites have to follow so the card share and sky-palette refresh still compile and behave exactly as before.

Right now the share path turns the exported PNG into a content URI through i0.FileProviderHelper.getUri, using the "${activity.packageName}.provider" authority, then puts it in an ACTION_SEND intent. The palette fetch builds a calendar from zj.GiftManager.currentGiftTime. When the cached palette changed, it posts a zj.CacheRefreshTask to SkyUtils.mainHandler. The helpers are being reorganised in the same effort that renames members in DuaVersesLoader, VerseRepository and DuaDbHelper. Once that happens, these references no longer resolve. For the URI, I could point at a renamed wrapper, but the call is a direct pass-through. So I'll call androidx.core.content.FileProvider.getUriForFile with the same activity, authority and file. That probably drops one indirection without changing the result. The time source becomes common.GiftManager.currentTimeMillis(context), and the refresh task becomes sky.CacheRefreshTask.

I need to check the behaviour matches. The old getUri must not have added anything beyond getUriForFile, such as its own exception handling; the surrounding try still catches failures. currentTimeMillis must return the same adjusted time currentGiftTime did, or prayer-time palettes would shift. The moved CacheRefreshTask must keep its no-arg constructor. A test should check that sharing yields a content URI under the provider authority, and that a changed palette still posts exactly one refresh while an unchanged one posts none.